The game-error feedback dialogs still talk to the play activity through its old, separate entry points: one for the activity, one for a context, plus Java-style getters such as the play-time getter. The play activity is being rebuilt as a full AppCompat screen with Kotlin properties. Both error dialogs must keep sending the same feedback report (game, process, instance, activity name, elapsed time, user) and then exit with code 1.

Right now GameErrorFeedbackRunnable reads listener.activity and calls getFeedback(), getGameId(), getProcessId(), getInstanceId(), getPlayTime() and getUserId() on it. It passes listener.context to feedback(). The play activity is being rewritten on AppCompatActivity, and the listener now exposes a single gameActivity. Properties like feedback, gameId, processId, instanceId and userId become plain Kotlin properties, and elapsed time comes from getActivityTime(). The old accessors will probably not survive the rewrite, so this runnable has to move to the new surface. The separate context is redundant anyway, because the activity is itself a Context, so I pass gameActivity to feedback().

GameErrorDialogRunnable has the same block and needs the identical edit. The dialogs should stay in step. I keep the order as it is: every property is put first, then feedback is sent, then exit(1) runs last, because exiting earlier could tear down the activity the values come from. The "activity" property stays "SDKPlayActivity" and the log tag stays unchanged. A test should check that the first button records gameId, processId, instanceId, activity and activityTime and sends feedback with the activity as context before exit(1). It should also check that the other button exits with 1 and sends nothing.